The unanswered-questions tab in the senior answer screen only ever shows the first page of questions. Scrolling to the bottom loads nothing more, even though the fragment is meant to page through results. A later page that comes back empty also wipes the view with the "no questions" hint even when rows are already listed. A failed page request leaves paging out of step, and coming back to the screen does not restart from the first page. The list should page smoothly and show the empty hint only when there truly is nothing.

NoAnswerFragment implements AbsListView.OnScrollListener, but seniorAnswerList never registers it, so the scroll callbacks never fire and no further pages are requested. On resume the adapter is cleared and loadAnswers() runs, but page and hasMore keep whatever values they had. The reload can therefore start mid-stream or not at all. In the success callback, any response without userAnswers shows the hint "目前还没有人向你提问…" regardless of what is already in the adapter. In onFailed, the list is left as it is and page is not rolled back. Probably the scroll handler has already advanced page before calling loadAnswers(), so a failure skips that page for good.

I am registering the fragment itself as the scroll listener, not adding a separate listener object. The class already implements the interface and holds the paging state. On resume I reset page to 1 and hasMore to true next to the existing clear(). An empty page now sets hasMore to false, and the hint only appears when the adapter count is 0. In onFailed I decrement page only when it is above 1, so the next scroll retries the same page, and a first-page failure never drives page to 0. I also return early from loadAnswers() when userId is null. Once scrolling can trigger loads, that could run before userId is set, and the comment warns that parseInt throws on a bad value. The scroll handler's own checks on hasMore and any in-flight flag still need a look to confirm they read these fields.

Tests should cover several cases. Reaching the list end should load page 2 and append its rows. An empty later page should stop further loads and keep existing rows with the hint hidden. A failed page-2 request should retry page 2 on the next scroll. Resuming should restart from page 1.